Creating the local connection database fails because the CREATE TABLE statement for the connect entries ends in a stray comma right before the closing parenthesis. SQLite rejects the syntax, so the table is never created and saved connections cannot be stored. The statement needs to be valid.

The create-table string in BASConnectDbHelper is built by joining each ConnectEntry column name with TEXT_TYPE and COMMA_SEP. The last column, TRANSPORT_SETTINGS, also gets a COMMA_SEP before the closing " )". The resulting SQL ends in "TEXT, )". SQLite treats that as a syntax error, so whatever runs the statement, probably onCreate, throws and the table never exists.

The fix is to drop the separator after TRANSPORT_SETTINGS so the column list ends cleanly. I could rebuild the string with a join over a column array, which would rule out this mistake for good. For one trailing separator that is more churn than it is worth, and keeping the existing concatenation style keeps the edit small. Devices that already hit the failure have no table, so a fresh create works. I still need to check whether the version number or onUpgrade needs a bump, though probably not. A test should open the helper on an in-memory or fresh database and insert and read back a row using every column, TRANSPORT_SETTINGS included.